The photo-source picker is marked deprecated, though the photo flows still rely on it. It has no title, so users see two bare options. Callers hear nothing when it closes after a choice; they only hear of a back press or outside tap. I want a titled, supported picker that always reports when it closes, so callers can reliably clean up.

Today showSourcePhotoDialog builds an untitled AlertDialog from a camera and a gallery item. It calls onResult(which == 0) on a tap and calls onDismiss only from setOnCancelListener. Cancel fires only on back or outside touch, so a caller that waits for onDismiss to reset state misses every case where the user actually picks something. The method also carries @Deprecated, while the camera and gallery helpers in PhotoUtils are being kept and reworked, not retired. I'll drop the annotation, add a title from an add-photo string resource, and switch to setOnDismissListener so onDismiss fires on every close. I'll also import AlertDialog instead of using the fully qualified name.

The tradeoff is that a choice now produces both callbacks. The item listener probably runs before the dialog dismisses, so the order is onResult then onDismiss. Callers of SourcePhotoResultSelectCallback need a look to make sure onDismiss does not undo work onResult just started. A test should pin down three things: camera gives onResult(true) then onDismiss, gallery gives onResult(false) then onDismiss, and back gives onDismiss alone. It should also confirm the string resource exists.